The consumer callbacks across the feed, banner, share and error-handling code all take a parameter named `obj`. The name says nothing about what value arrives. Each callback should name its argument for what it carries: a feed item, an id, an error, a delay, an event. Readers should not have to trace the cast to learn this.

In AdBottomActionFeedConsumer, accept receives an Object called obj. It passes obj to the MossProxy.iS and MossProxy.aD check, which uses id 3326, and returns early when that check says so. Otherwise it casts obj to FeedItem and calls block.updateFeedCounts. The value really is a feed item, so I rename it item. It has to change everywhere it appears: both MossProxy argument arrays and the cast. Behaviour stays exactly the same. The Class[] descriptors, the id 3326, the cast and the existing comment stay as they are. As the comment says, a non-FeedItem still throws ClassCastException and null still passes through as null.

I am keeping the Object signature and not switching to a typed generic Consumer, because that would change the class's contract and its dispatch descriptors. The same renaming goes through the sibling consumers and observers, each named after what it receives. No new test is needed. Existing tests should still pass, including the ClassCastException and null cases.